Every paged list callback names its three loading hooks differently: first page, next page, and refresh/reset are called handle…, parse…, parseTotal… and so on. Subclass authors must look up each base class's wording. One shared, consistent naming for these three paths is wanted, with unchanged behaviour.

Right now TeamNoticeUserCallback overrides handleFirstPage, handleNextPage and handleReset from BaseHttpCallback. Its sibling callbacks on BaseHttpCallback share its handle… names, but the ones on BaseListCallback use parseFirstPage/parseMorePage/parseRefresh, parseInitialResult, parseTotalNextPage, handleRefresh and more for the same three moments. The bodies stay exactly as they are. The first load casts to SDTeamNoticeList and fills the list only on status "200", but always returns gettotal(). The next page replaces owner.notices with the latest page. The reset clears owner.adapter before loading. I rename the three overrides to onFirstLoad, onLoadMore and onRefresh.

I rename rather than adding the new names as aliases that forward to the old ones. Aliases would leave two vocabularies in place, and subclasses could override the wrong one without anyone noticing. So the abstract declarations and call sites in BaseHttpCallback and BaseListCallback must change in the same step, along with every subclass. The @Override annotations make the compiler flag any subclass I miss. StorehouseListResponseHandler's hooks had null/error/empty meanings, so how it maps onto the new names still needs a careful look. A test should confirm that each dispatch path still reaches its hook. For example, a refresh should clear the adapter, and a first load with a non-"200" status should still return the reported total.